The two-page list screens (the difficult-questions screen, wrong-answer practice, favourites) and the mock-exam list misbehave around pull-to-refresh. When a refresh fails, the old rows stay on screen even though their data has already been dropped. The refresh spinner keeps turning forever, whether the request succeeds or fails. Switching to the second tab also moves the red indicator line to the far left instead of under the second title. After a refresh the lists should show only current data, the spinner should stop when the request ends, and the indicator should sit under the selected tab.

In this activity, onRefresh clears data_page1 and data_page2 and then calls getData. It never tells the two list adapters that their backing lists changed. If the request succeeds and the rows are rebuilt, this goes unnoticed. If it fails, the ListViews still show stale rows whose data is gone, which can probably also throw when a row is tapped or recycled. I notify both adapters right after clearing. I guard on page1_listview.getAdapter() being non-null, because the adapters are likely only set once the first response has been parsed, and a refresh can happen before that. Casting to BaseAdapter is what the adapters are, probably, so I still need to check that.

The spinner never stops because neither callback calls setRefreshing(false). onSuccess already closes the progress dialog before parsing so that a parse failure can't leave it open. I stop the spinner at the same spot for the same reason, and again in onFailure. Putting it there covers every flag, and the flag-1 branch needs no extra handling. I update the comment near the send call so it mentions the spinner too.

The page-change listener sets steta_line to x = 1 for page 1, which puts it back at the left edge. It should be screen_width / 2, half the width, matching the two-tab layout.

The same three defects exist in the two-page sibling screens, and the first two in the mock-exam list, so they get the same treatment. The test should use an unreachable web URL and trigger onRefresh on each screen. It should then assert that every list has zero child views and that the spinner ends up not refreshing.